The save callbacks in CodeAutoSaver, and the listener and cache code around them, guard their parameters through `j1.a_2.q`. It is unclear what that helper is or exactly what it does, and readers cannot easily tell that these calls are argument null checks. We want them to use the standard, recognisable Kotlin parameter null check instead. The same parameter names must still be reported on failure, and listener forwarding and logging must keep working unchanged. This makes the guards obvious to anyone maintaining the cache and save paths.

Right now `onSaveRequested`, `onWriteFailed2` and `onWriteSucceeded` in CodeAutoSaver each begin by calling `j1.a_2.q` with a label string and then the value: the file path, the codes and, for failures, the throwable. Probably this rejects nulls with the label in the message, but the name says nothing about that. The same pattern appears across the cache package: the no-op listeners, CodeCacheHolder, CodeFileCache and the three registry events. So I want one consistent replacement everywhere, not a fix in a single file.

I'll use `Intrinsics.checkNotNullParameter`. It states its purpose plainly and is the standard Kotlin parameter check. A plain `Objects.requireNonNull` would also work, but I'd rather keep the Kotlin-style parameter-null failure the rest of the code probably expects. Its argument order is reversed: value first, then name. Every call has to be swapped carefully. I also keep each label exactly as it is now, even where it differs from the Java parameter. In CodeAutoSaver the parameter `fileAbsolutePath` is still reported as "codeFileAbsolutePath", and `onSaveFailed` in CodeFileCache keeps "fileAbsolute". That way failure messages stay the same. The exception type thrown may differ from what the old helper raised, so any caller that catches a specific type still needs a look. Each file needs the `kotlin.jvm.internal.Intrinsics` import, and the Kotlin stdlib has to be available on the classpath.

A test should call each callback with non-null arguments and confirm the listener is still invoked or the log line written. A second test should pass null for each parameter and check that it fails with the expected label, including "codeFileAbsolutePath" for the path argument.